The periodic precipitation alert worker has two problems. Tapping a precipitation alert notification can open the app with stale data from an earlier alert instead of the current one. Each successful weather fetch also starts a background thread that is never released, so threads pile up over repeated hourly runs. Alerts should always open with their current content, and no threads should be left behind.

The notification's content intent comes from PendingIntent.getActivity with the fixed request code 14999 and only FLAG_IMMUTABLE. With the same request code and an equivalent intent, Android hands back the existing PendingIntent and keeps its old extras. A tap on a later alert therefore carries whatever the first one was built with. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras each time. The two flags can be combined. I keep the fixed request code because only one alert is shown at a time, and a new code per notification would just leave more PendingIntents around.

In onSuccess, Executors.newSingleThreadExecutor() is built inline and never shut down, so its worker thread stays alive after the parse, save and notify work is done. I keep a reference and call shutdown() right after execute. shutdown() still lets the task already queued run to completion, including the early return@execute when parsing fails, and then the thread ends. A test should check that two alerts in a row open with the second one's extras, and that the thread count does not grow over repeated onSuccess calls.